The album variant of the back-detail screen (opened with "is_album") shows its content in a web page, and the page's play button asks the app to play a clip through the JavaScript bridge. Nothing checks that this works end to end: that the "handlerPlayer" message from the page opens the full-screen player and that the clip actually plays. Because this path runs only through the web bridge, a regression there would go unnoticed. The old detail screens tests should cover it against the stub server, the same way they cover the other detail screens.

The album page hands playback to native code. Its script sends a message named "handlerPlayer", carrying a title and a url, through the bridge registered on the bridgeWebView under "WVJBInterface". The app should then start WebViewPlayerActivity with that clip. Robolectric's WebView does not run the page's script, so clicking in the page is not a way to test this. The nearest reliable step is to do what the script does: fetch the registered interface object through the WebView shadow and call its onMessage(String) with the same JSON envelope the bridge would receive. I look that method up by reflection and call setAccessible, because the bridge class is probably not public.

The order of steps matters. I build BackDetailActivity with id "105" and is_album true, then wait until mMovieDetail and mCommentListView are both set, so the detail has loaded from the stub server and the handlers are probably registered by then. After sending the message I idle the main looper, since the bridge most likely posts the handler call to the UI thread. Only after that should there be a next started activity on the album's shadow. The clip url is built from the dorrono.server system property plus /files/video.mp4, so it points at a file the stub server really serves rather than a made-up address.

What the test has to establish is the outcome a user sees, not only that an intent went out. So I build WebViewPlayerActivity from the captured intent and wait until its mPlayer is non-null and isPlaying() is true. That proves the url survives the trip from the bridge JSON into the player. Beyond the test, the file needs imports for WebView, java.lang.reflect.Method, BackDetailActivity and WebViewPlayerActivity. The mPlayer, mMovieDetail and mCommentListView fields must be reachable from the test's package, and I still need to check that they are.